EntityInserter still keeps a set of static slots for LocalRepository loaders and SigneCliniqueRepository caches, and it imports both types. They appear to be leftovers. Clear them out so the class holds only the shared state that is actually in use.

Besides dependencies, database and component, EntityInserter exposes public static fields for five LocalRepository loaders: fontLoader, emojiLoader, colorLoader, themeLoader and valueLoader. It also has three SigneCliniqueRepository caches: primaryCache, secondaryCache and tertiaryCache. These fields are the only reason the class imports app.data.LocalRepository and app.clinique.data.SigneCliniqueRepository. I suspect nothing reads them through this class. Because they are public static, though, any other file could reference them, so before deleting I need to search the whole project. Any access I find has to be rewritten in the same change.

Deleting the fields outright is cleaner than leaving them behind as null placeholders. A dead static slot tempts someone to assign to it later, and it ties this class to the clinique package for no reason. I will keep dependencies, database and component unchanged. Once the fields go, both imports become unused, so I drop them too. The real test is that the project compiles. After that, an app run that touches database and component should behave as it did before.